In the property assets list, rows show the wrong controls after scrolling. A row meant to be a text field sometimes also shows a dropdown, and a dropdown row sometimes also shows a text field. Typing into a field can also fire callbacks for other assets, or fire them more than once, because a reused row keeps the behaviour of the items it showed before. Each row should show only the control for its own asset type. Typing should report changes once, and only for the asset currently bound to that row. Otherwise users can submit wrong or duplicated asset values.

In onBindViewHolder, PropertyAssetsAdapter sets editTextLayout to VISIBLE for "text" items and dropDownLayout to VISIBLE for the rest. It never hides the other layout. RecyclerView reuses view holders, so a holder that first showed a text item and is later bound to a dropdown item keeps editTextLayout visible. The reverse case works the same way. The binding also calls addTextChangedListener on propertyAssetET every time it runs. EditText keeps a list of watchers, so each rebind adds one more. Old watchers still hold the currentItem, position and count they were created with, so a single keystroke can call onPropertyAssetClicked for several stale assets.

For visibility, I set both layouts explicitly in each branch. One becomes VISIBLE and the other GONE, so the row's state depends only on the current item and not on what the holder showed before. For the watcher, I considered creating it once in the ViewHolder and reading the current item by adapterPosition. That means moving the callback logic out of onBindViewHolder, which is a bigger change. Instead I keep the watcher built at bind time and store it as a tag on the EditText, keyed by R.id.propertyAssetET. On the next bind I read that tag, remove the old watcher, then add and tag the new one. The cast through as? handles the first bind, when the tag is null. The dropdown click listener is replaced with setOnClickListener, so it already points at the current item.

One edge case remains. Setting the EditText's text during bind, if that happens anywhere, would still fire the new watcher. I'll check whether the text needs resetting on rebind. A test should scroll a mixed list and assert that each row shows exactly one of the two layouts. It should also assert that one keystroke produces exactly one callback, with the bound item's code.